The purchase screen hardcodes its onboarding intent action and its privacy-policy and terms-of-use links as string literals, and the action string is repeated in two places. If the sender or the link targets ever change, this screen can silently drift out of sync. The screen should take these values from the project's shared constants so there is one place to maintain them.

Right now PurchaseActivity checks intent.action against a literal onboarding action string twice. Once in onCreate, to show progressBarContainer, and again inside the postDelayed callback, to hide it after 400 ms. The privacy and terms click listeners also build ACTION_VIEW intents from literal URLs. The risk is a typo, or a change on the sending side. A mismatch here just means the progress overlay never appears, with no error, and stale links open the wrong page.

The project already has a Const object, and I'll point both action checks at Const.ACTION_FROM_ON_BOARDING and the two links at Const.Privacy and Const.Terms. No other file changes, so those members probably already exist. I still need to confirm that their values match the current literals exactly, and that the onboarding code starting this activity sets the same constant. I'm leaving the show/hide logic and the delay alone. A test should check two things: an intent with the onboarding action shows the progress container and hides it after the delay, and each link opens a view intent with the expected URI.